The update-check code in app.lifecycle is built against in-house wrapper types under app.appupdate (UpdateInfo, UpdateManager, UpdateOptions), plus a custom result launcher and a custom intent-sender contract. We want it to work directly with the Play Core in-app update library and the AndroidX activity-result APIs. The staleness and priority rules, and the dialog-or-complete behaviour, must stay exactly as they are.

In this file the check reads appUpdateInfo.stalenessDays and falls back to -1 when it is null. It then compares updatePriority and that staleness against the rule in currentUpdateCore. Both values are accessed as properties of the app.appupdate wrapper. Play Core's AppUpdateInfo exposes them as methods instead: clientVersionStalenessDays() returns a nullable value and updatePriority() returns an int. I import the Play Core classes under aliases that keep the old names UpdateInfo, UpdateManager and UpdateOptions, so the rest of the code keeps compiling unchanged. Only the member accesses need to become method calls. The null case must still map to -1 so that a rule requiring 0 or more staleness days fails, and both comparisons must keep using >=.

Other files change in step. UpdateStateHandler calls updateAvailability() and installStatus(). The listeners post through postValue instead of the unclear k call. UpdateState holds an ActivityResultLauncher<IntentSenderRequest>. The lifecycle callbacks use registerForActivityResult, StartIntentSenderForResult and the appUpdateInfo task. A test should pin down the boundary cases: priority and staleness equal to the rule pass, a null staleness fails a zero-day rule, and either value below the rule does not show the update.